When saving a captured picture fails, for example because storage is full or the picture folder can't be created, the camera screen still acts as if it worked. It opens the calculator screen with the path of a file that is missing or incomplete, and then closes itself. The user loses the shot and gets a broken screen. Instead, after a failed save the camera screen should stay open, no other screen should start, and the user should see a short "Saving the picture failed" message so they can capture again. A test should cover this failure case.

Today `SaveImageTask` in `Camera_Activity` writes the bitmap with `compress` and ignores its return value. Any exception is caught and logged, and `doInBackground` returns null whether or not the write worked. `onPostExecute` never checks for success. It always starts `CameraCalculator_Activity` with `outputFile`'s path and closes the camera screen. So a failed write sends the user on with a file that doesn't exist. I want `doInBackground` to return the path only after a complete write and null otherwise. A false result from `compress` should count as a failure, the stream should be closed in a `finally`, and on null `onPostExecute` should show the toast and return before building the intent.

For the test, my existing `capture` helper does too much for this case. It clicks capture, runs the task inline by overriding the `AsyncTask` executor, and idles the main looper. Then it asserts that the calculator activity started and decodes the saved JPEG. I'll split out the click-and-run part as `shoot`, so `capture` stays a thin wrapper and the success tests don't change. To force a failure I'll point Robolectric's external storage directory at an ordinary temp file instead of a folder. The picture folder then probably can't be created beneath it, and opening the output stream throws, which exercises the exception path.

The test should pin down three things. No activity is started (`getNextStartedActivity` is null). The camera activity is not finishing. The latest toast reads exactly "Saving the picture failed". A `compress` that returns false, as with a full disk, is hard to reproduce in Robolectric, so that branch rests on the same null-return handling rather than its own test. Existing success tests keep using `capture` unchanged, and `tearDown` already clears the `camera.picture` property.